The track dialog tests repeat the same setup several times. Each one builds a SubtitleDialogFragment with a "type" argument, or a DanmakuDialog, shows it on the player screen and idles the main looper. A helper already exists for text tracks, but it hard-codes type 3, so the subtitle test and the audio test still copy the setup by hand. The danmaku tests repeat their three lines of setup each time. I want each test to open its dialog with one call, so the tests read as behaviour and a future change to how dialogs open touches one place.

The test class already has a private helper, openTextTracks. It creates a SubtitleDialogFragment, puts "type" 3 into a Bundle, calls show(screen.get()), idles the main Looper through Robolectric's shadowOf, and returns the dialog. Only the translation test uses it. aPickedSubtitleBecomesATextTrackOfThePlayingMedia does the same type-3 setup inline. theAudioTrackDialogListsThePlayingTrack does the same with type 1. Two danmaku tests build a DanmakuDialog, show it through the screen's support fragment manager with a null tag, and idle the looper. One of those tests does it twice, because it reopens the dialog to check the row for the shown source.

The duplication comes from the helper fixing the type at 3. The audio test could not use it, and the subtitle test was probably written before the helper existed. Nothing wraps the danmaku opening at all. The tests work. The problem is maintenance: if the way the player's buttons open these dialogs changes, say a new argument or a different show call, every copy has to be found and edited. The copies also bury what each test is asserting.

I'll make the existing helper take the type as a parameter and rename it openTracks(int type). The old name says "text", and that would be wrong once it also opens the audio dialog. Its comment should record the known values, 1 for audio and 3 for text, since the raw int otherwise means little. I considered named constants or a separate openAudioTracks helper. Constants would probably duplicate whatever the production code uses for these types, and I don't want to guess that from the test file. A separate audio helper would just bring the duplication back. A parameter matching the Bundle key is the smallest honest change. For danmaku I'll add a matching openDanmaku helper that shows with a null tag and idles the looper, the same way the inline code does now.

Then every call site switches over. The subtitle test uses openTracks(3), the audio test openTracks(1), the translation test's two openTextTracks calls become openTracks(3), and the three danmaku openings become openDanmaku. The reopen in the danmaku test assigns back to the same local, which still works because the helper returns a fresh dialog each time. In the search test the dialog is captured by the await lambda. It must stay effectively final, and it does, because it is assigned once from the helper and never reassigned.

The edge case is timing. Each helper idles the looper before returning, exactly as the inline code does now, so the views are inflated when the test reads binding.choose, binding.recycler or binding.search. Any extra idling a test does after a click stays in the test and keeps its place. The danmaku search test sets the danmaku_url preference before it opens the dialog. That order is preserved, because the helper call sits where the inline block was.

No production code changes, so there is no new behaviour to pin down. The check is that the whole class still passes with the same assertions: the audio dialog lists one selected row and an override after clicking it, the picked subtitle becomes a text track, the danmaku row toggles off, and the translate button is hidden until a subtitle is picked. If a helper quietly dropped the idle step, those assertions would fail, which is the guarantee I want.